ShareTest and AccountTest each carry their own private copy of the same small helper that waits for a toast with given text. The duplicated logic should live in one shared place so the Robolectric tests use a single definition that cannot drift apart.

ShareTest has a private static toast(String) that calls waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). AccountTest has an identical copy. Both classes already statically import call, loggedIn, type and waitFor from HostApplication, so that is where shared test helpers live. Having two copies invites one of them being changed, for example to match differently or time out differently, while the other is not.

I will move the helper into HostApplication as a public static toast next to waitFor, importing ShadowToast there, and statically import it in both tests. I prefer this over a common base test class because the existing helpers already follow the static-import pattern. The behaviour stays the same: an exact match on the latest toast, polled through waitFor. The ShadowToast imports in the test classes may now be unused and need a look. The existing tests that assert on toasts should still pass, since they call toast exactly as before.